The splash fallback branch in MultiTaskRunner casts its activity argument to an unclear fully qualified type, androidx.appcompat.app.c_2, instead of the real AppCompat activity class. This confuses readers and ties the code to an unreadable name. It should use the proper activity type so the fallback path is clear and maintainable.

In case 0 of MultiTaskRunner, the runner treats its first argument as the AppOpenManager, its second as the activity and its third as an AdCallback. Once manager.A is set, no fallback ad is shown. The activity cast targets androidx.appcompat.app.c_2, a fully qualified name that says nothing about what the object is. Related classes are already moving from short opaque names to descriptive ones: AdCallback, InterstitialCallback and FirebaseRemoteConfig. This branch should follow the same pattern.

I'll import androidx.appcompat.app.AppCompatActivity and cast to it. A plain import reads better than keeping an inline fully qualified name. Nothing else in the branch changes. The caller probably already passes an AppCompatActivity, but I'll check where case 0 is scheduled to confirm it. Otherwise the cast would fail at runtime. A test should run case 0 with a real AppCompatActivity and confirm that the fallback still respects manager.A.